Blocking someone from their profile (Report and block, then Block) closes the profile and calls the backend. The blocked user still shows in the match strip until the next relation sync. Blocking from chat already hides them at once. Blocking from the profile should hide the user right away too, and keep them hidden after the strip reloads.

Today `closeAndRefreshRelation` calls `closeSafely()` and then `RelationService.startBlock` with the app instance and `imName`. Nothing records the block on the device. `AppGlobal.getMatchImNames` keeps cached match ids only while the local user is a mutual like that is neither unliked nor blocked. Its doc assumes block and report mark the local user blocked. So after a profile block the strip keeps the user until a relation sync rewrites the cache. The fix is to mark the user blocked through `new UserRepository(this).blockUser(imName, null)` right after closing and before starting the service. I reuse the repository call rather than editing the match-id cache, since the filter already respects the blocked flag. Whether `blockUser` also makes the swipe cards drop the user still needs a look.

I also create `closeHandler` alongside `postHandler` and `uiStateHandler` in the setup. `closeSafely` probably relies on it, and it should not be null on this path. The test should open a profile from the strip and tap Report and block, then Block. It then checks that main is back on top, the backend lists the user as blocked, the cards receive the drop, and the strip no longer holds that user.